The generated clone methods across the model classes use inconsistent, uninformative names for their loop and temporary variables: `il` in some classes, `tmp1`/`tmp2` in others, `v` in yet others. This makes the copy code harder to read and compare between classes. The loop variables and temporary lists should follow one consistent, descriptive naming convention everywhere, with no change in behaviour.

In `ContactPointType`'s clone logic, every list field (availabilityRestriction, channel, description, location) is copied the same way. If the source field is null, the target stays null. Otherwise a new `ArrayList` is built by iterating the getter and adding `il == null ? null : il.clone()`. The name `il` tells the reader nothing. Sibling classes are no better: `AgentType` uses `il`, `PeriodType` and the DC types use `tmp1`/`tmp2`, and `OpeningHoursSpecificationType` uses `v`. I want one convention. Loop elements become `aItem`, and where a temporary list is built first it becomes `aList`. That fits the prefix style the code already uses for `aElement`.

The change is purely a rename. I keep the structure as it is: the null check before the getter, the null-preserving element clone, and cloning rather than sharing single-valued children. I don't fold the loops into streams or a helper, because that would alter code shape for no functional gain and make review harder. `aElement` in `OpeningHoursSpecificationType` is already fine, so only its list variable changes. The other model classes with the same pattern probably need the same treatment. Existing clone tests should pass unchanged. A useful test asserts that a clone keeps null lists null, keeps null elements as null, and deep-copies non-null elements into distinct instances.